ShareBondFilterState does not compile. It imports StringBuilderUtils from a package that does not exist, and its default transaction-type list is built with a Kotlin internal class. The file should build against the project's real helpers, and the defaults should stay exactly the same.

Right now the class imports StringBuilderUtils from app.text, but that helper lives under app.strings. The int-taking constructor builds its default transaction types by wrapping an Integer array in kotlin.collections.ArrayAsCollection and copying it into an ArrayList. That class is internal to the Kotlin stdlib and not meant to be called from Java. So I'll point the import at app.strings and build the list with java.util.Arrays.asList. That is the plain Java way to do it and needs no Kotlin stdlib API.

The copy into a new ArrayList has to stay. Arrays.asList returns a fixed-size view, and the state should hold a list it can change. The order 1, 0, 2, 3, 4 must be kept exactly, as the comment says. A test should build the default state and check that the transaction list equals [1, 0, 2, 3, 4] and that it accepts an add without throwing. Any other uses of StringBuilderUtils in this file still need a check that they resolve under the new package.